The web response handler no longer fits the SDK's bridge layer. It still implements the old response callback, which took a cache record and exposed its status as a status code and a status message. It also refers to helper classes and RemoteConfig members under names the rest of the bridge has stopped using. The handler has to build again and keep behaving as it does now. Success responses are parsed, stamped with time values and stored. Non-2xx responses go to the failure path. Retries are posted to a background thread after the requested delay.

Right now WebResponseHandler overrides handleResponse(CacheRecord) and handleError(CacheRecord, String) from Callback. It reads the status through getMeta().getStatusCode() and getStatusMessage(). Anything below 200 or above 299 is passed to the error method together with the message. Otherwise the body is turned into JSON and logged. A plain copy is taken to read a timestamp that gets saved on the RemoteConfig. Calendar time and elapsed-realtime values are written into the JSON, which is then merged into the config. scheduleRetry locks on the manager, reads RemoteConfig.flowSeed, updates flowState, and posts a RetryTask through TaskRunner when the config has a handler.

The callback contract around this class has moved on. The bridge now appears to model responses as HttpResponse, with meta accessors getCode() and getMessage(), and the callback methods are probably onResponse and onFailure. Other classes in the bridge already post work through MainThreadPoster: CoreTracker, TrackingStartTask and the lifecycle callbacks all do. CoreTracker now carries a stateA field, and RemoteConfig probably exposes stateA and stateZ in the same way. With that, this handler's @Override annotations and its references to TaskRunner, CipherUtils and saveTimestamp stop resolving. So the job is a rename that keeps behaviour the same, not a redesign.

I'm keeping each method body as it is and only swapping identifiers. There are several one-for-one swaps:
- The overridden methods and their parameter type.
- getCode and getMessage.
- MainThreadPoster.postToBackgroundThreadDelayed for the retry.
- ReflectiveInvoker.calendarTimeMillis and ReflectiveInvoker.elapsedRealtime, which keep the same argument list and integer keys.
- RemoteConfig.storeTimestamp.
- JsonMerger.copyJsonObjectPlain.

A small adapter that keeps the old method names and forwards to the new ones is possible. But it would leave two entry points on a Callback implementation, and nothing would call the old pair. The internal call from the success path to the failure path must now go to onFailure, or a non-2xx response would slip through. For the JSON copy, a JsonUtils helper with the same method name also exists. Before relying on JsonMerger's version, I still need to confirm that it has the same plain-copy semantics. Only a top-level optLong is read from the copy, so a shallow copy is enough.

Some edge cases need care. onFailure still has to accept a null response, because that branch derives the status code from the flow counters instead of from getMeta(). The bounds stay inclusive at 200 and 299. RemoteConfig.accumulateTime(json, response.getTimestamp()) and response.toJson() still get called on the new type. I need to check that HttpResponse really provides both, with the same return types. In scheduleRetry, the null check on config.handler stays in front of the post.

Beyond this file, anything that calls handleResponse or handleError on this handler has to move to the new names. That probably means the HTTP client that delivers results. RetryTask's constructor should still take this handler. I also want to grep for remaining uses of RemoteConfig.flowSeed and TaskRunner in the bridge package.

A test should feed HttpResponse instances with codes 199, 200, 299 and 300. The two outer codes should go to onFailure with the message, and the inner two should reach updateConfig. The JSON passed to updateConfig should include the stored timestamp and the added time fields. A separate case checks that onFailure with a null argument doesn't throw. Another checks that scheduleRetry posts nothing when the config has no handler.